The generated response adapters for FindMatchingPersonAndMergeMutation still import Apollo's Adapter, JsonReader, JsonWriter and the reader token type under their plain names. The other adapter files in the ceremony and gateway packages are moving to one shared set of aliased names for these Apollo types. Left alone, this file would be the odd one out: readers would meet two vocabularies for the same types, and copying code between adapters would mean renaming by hand. Bring this file in line with that naming. Parsing and serialisation of the mutation's response must stay exactly as they are.

The file holds three adapter objects: Data, Event and FindMatchingPersonAndMerge. Each one implements Apollo's Adapter through fromJson(reader: JsonReader, …) and toJson(writer: JsonWriter, …). Data and Event read one nested object field. Each peeks at the reader, and if it sees JsonReader.Token.NULL it calls skipValue and leaves the field null. Otherwise it hands off to ObjectAdapter(…, false). FindMatchingPersonAndMerge reads four nullable fields, none of them required, and its toJson writes every key in responseNames order, including keys whose value is null. Nothing about that behaviour is meant to move.

What needs to change is naming only. Sibling adapters such as SendAskTheHostEmailMutation_ResponseAdapter and the gateway's EventIdByFirebaseIdQuery and FirebaseIdByEventIdQuery adapters now import the Apollo types under aliases. Adapter becomes ResponseAdapter, json.JsonReader becomes JsonReader2, json.JsonWriter becomes JsonStreamWriter, and JsonReader.Token becomes JsonToken. This file should use the same four aliases so every adapter reads the same way. Why JsonReader2 in particular was chosen is unclear to me. I am keeping it as-is so the files match, not picking a name of my own.

I am using import aliases rather than fully qualified names or a shared typealias file, because aliases are what the sibling files already use. Matching them is the whole point. One Kotlin detail drives part of the change. Once JsonReader is imported as JsonReader2, the plain name JsonReader no longer resolves in this file. That means JsonReader.Token.NULL would stop compiling, and it is why Token needs its own import alias, JsonToken. Both null checks, in Data and in Event, have to switch to JsonToken.NULL. The supertype of each of the three objects becomes ResponseAdapter<…>. Each fromJson parameter becomes JsonReader2, and each toJson parameter becomes JsonStreamWriter. Since these are the same types under other names, the overrides still match Apollo's Adapter signature.

There are a few things I am deliberately leaving alone. The gateway adapters also alias ObjectAdapter as CompositeHelper. The ceremony SendAskTheHostEmailMutation adapter keeps the plain ObjectAdapter import, though, so here I keep ObjectAdapter and NullableStringAdapter unaliased too, to match the ceremony package. CustomScalarAdapters stays as it is everywhere. I also have to make sure no stray use of the old plain names survives anywhere in the file's bodies. Because aliased imports hide the original names, any leftover Adapter, JsonReader or JsonWriter reference would fail to compile rather than quietly resolve. I still need to check the other ceremony and gateway adapter files that are part of this sweep.

Edge cases are few because the change is purely a rename. The main risk is touching the null-skip logic while editing it. It has to stay "peek, skipValue, null" so that ObjectAdapter only ever sees objects. The empty-object case for FindMatchingPersonAndMerge has to keep producing all-null fields, and the write order has to keep following responseNames.

A test should pin down that behaviour is unchanged. Parsing a response where event is JSON null should give Data with a null event and leave the reader correctly positioned. The same goes for a null findMatchingPersonAndMerge inside Event. An empty object for FindMatchingPersonAndMerge should give an instance with every value null. Serialising it should write all four keys, nulls included, in responseNames order. A fromJson → toJson round trip on a fully populated response would confirm that the renamed types are wired the same way. Beyond that, the compiler is the main check here.